The bar graph panels (fat, cholesterol, energy, sugar) each hard-code their layout margins as bare numbers like 80, 6, 40 and 20. The panels also have to agree with the shared helpers in the graphs utility that draw the selection highlight and value units. Because the numbers are copied into every panel, changing the spacing around the axes means editing many places by hand, and any one of them can drift out of line with the others. I want the margins defined once and used by every graph, with the current appearance kept pixel for pixel.

In FatGraphPanel.drawGraph the column width stepX is the panel width minus 80 and then 6, integer-divided by the number of rows. pointsPerUnit is worked out the same way from the height and divided by _maxValue. Date labels are drawn at x = 40 + index * stepX and y = height - 20. Each bar's fill and outline rectangles start at 40 + index * stepX + 2, with their baseline at height - 40. The 80 is really two 40-pixel axis margins and the 6 is a small extra margin, but nothing in the code says so. CholesterolGraphPanel, EnergyGraphPanel and SugarGraphPanel repeat the same arithmetic. Sugar writes it as 20 * 2, and Energy also uses it for the second, income bar.

I will put both values on Graphs, which already holds the shared fonts, colours and drawing helpers, as AXIS_MARGIN and MARGIN. In every panel, 80 becomes 2 * AXIS_MARGIN, 6 becomes MARGIN, 40 becomes AXIS_MARGIN, and 20 becomes AXIS_MARGIN / 2. Deriving the 20 from the axis margin, rather than adding a third constant, keeps the label position tied to the axis. With AXIS_MARGIN at 40 the division is exact. The in-bar offsets (+2, -3, stepX / 2 + 1) stay as literals, because they are bar padding within a slot and not page margins. For the output to stay identical, AXIS_MARGIN has to be 40 and MARGIN has to be 6. The existing comments that quote height - 40 and the 400 / 200 example then stay accurate.

Graphs.drawSelectedRow and Graphs.drawValueUnits take the height, width and stepX, so they probably compute the same offsets internally. They still need a look and should switch to the same constants, or the highlight will drift from the bars if the margin is ever changed. The same applies to any other graph panels in the project. A test should render a panel at a fixed size, such as 706 by 486 with 31 rows, and check that stepX is 20, pointsPerUnit is 2.0 when _maxValue is 200, and the bar and label coordinates match the values before the change.